Null checks on parameters and values in the aquarium app go through the helper E3.j_2, whose methods e, d and a don't say what they do. Readers of SaveTaskAction and the other app.aquarium classes have to guess their meaning. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In SaveTaskAction, the branch that builds an updated Resident first passes uuid, akwCode, nazwa, c, z and uwagi through E3.j_2.e, each with a label string such as "grupa" or "notatka". The same pattern appears across the package. Elsewhere E3.j_2.d guards expression results like "toString(...)", and E3.j_2.a compares objects in equals. The names say nothing, so each call site costs a reader an extra lookup.

I'll replace them with kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I'll keep every label string exactly as it is, because the labels probably end up in exception messages. I'll also import Intrinsics in each touched file. I'm not writing a local wrapper, since that would just be another opaque name. The risk is a mismatch in semantics, so I still need to confirm that E3.j_2 really does the same thing. A test should pin down that passing null for a field such as uwagi still throws, and that the message names "notatka".